Several small interfaces expose simple state through Java-style getter and is-functions. The tutorial stage's completion check is one example. These read awkwardly from Kotlin and are inconsistent with the properties used elsewhere. Completion state should be an idiomatic Kotlin property so that implementations and callers read naturally.

Right now the TutorialStage interface declares isTutorialStageComplete() as a function. TutorialSequence polls it on stages[0] every tick through isCurrentStageComplete(). SentinelStage takes a constructor parameter with the same name and then overrides the function just to return that value. That is redundant boilerplate. Once the interface member becomes a val, the sentinel can declare override val isTutorialStageComplete directly in its constructor, and the override body disappears. I'm doing the same for the other small interfaces in this pass, such as the physics enabled flags and the WeaponMount accessors. I'm keeping them as properties with getters rather than adding wrappers, so that default implementations like get() = true still work.

Every other TutorialStage implementation and every call site that uses parentheses has to switch to property access. I still need to find those across the project. Implementations that compute completion dynamically must use a custom getter, not a stored val, or they would freeze the first value. A test should confirm that a sequence advances when the head's property turns true, and that each stage starts exactly once.